Several fragments, including this dynamic page screen, attach an Epoxy helper to their recycler views through a class called `u` and a method called `k`. Nobody reading the code can tell what is attached or why, which makes these screens hard to maintain and review. The recycler views should attach Epoxy's visibility tracker under its proper, readable library names, so the intent is obvious. Behaviour should not change: both the search list and the main listing grid keep the same tracking.

In `setupFashionSearch` and in the listing setup, the fragment builds a `u` and calls `k` on `searchRecyclerView` and on the main `recyclerView`. It then sets a layout manager (a `LinearLayoutManager` for search, a six-span `GridLayoutManager` for the listing) and calls `buildModelsWith`. What `u` and `k` mean is unclear from the names. The object is Epoxy's visibility tracker, and `k` attaches it to a recycler view. I will use `EpoxyVisibilityTracker` and `attach` directly, import it in place of `com.airbnb.epoxy.u`, and keep the order of calls as it is, so the tracker is still attached before the layout manager is set. The local variable stays `snapHelper`. That name is misleading, but renaming it is a separate cleanup and I want this edit narrow.

The same pattern appears in the other dynamic page fragment, the promotion, manufacturer, order listing and cart fragments. Those need the same substitution, including both order recyclers. The cart fragment also uses oddly named Rx types that should become `CompositeDisposable` and `AndroidSchedulers.mainThread()`. I still need to check that the Epoxy version in the build exposes `EpoxyVisibilityTracker.attach`. A test should confirm two things. First, visibility callbacks still reach models in both the search list and the grid. Second, every affected screen still builds and renders its models as before.